On the music select screen, a like or unlike made in one category's page gets lost when the user later opens another category's page and makes no like changes there. When the user leaves the music select screen, it reports that no likes changed, so the calling screen does not refresh liked state it should refresh. Any like change during the visit should be reported on exit, whatever pages were opened after it.

Today `MusicSelectPresenter.setLikeChanged` assigns its argument straight to `mIsLikeChanged`. Each category page returns a result with a "like_change" extra, and that value probably reaches this setter. So the last category page to return wins. If the user toggles a like in the first visit to "Upbeat" and then opens it again and closes it untouched, the second result carries false and overwrites the earlier true. On back press the activity then reports "like_change" as false.

The fix is to make the flag sticky for the life of the presenter by OR-ing the new value into the existing one. A like change should never be undone by a later page that simply reports nothing. I could instead have the caller skip calling the setter when the extra is false. But callers would then have to remember that rule, and the setter is where the meaning belongs. One edge case: liking and then unliking the same track inside one page still counts as a change. The test does exactly that, and the category page reports it as changed. I leave that as is, since the list has been touched. I should check that no caller depends on passing false to reset the flag mid-session. A reset only seems wanted when a new presenter is made.

The test drives two launches of the "Upbeat" category page. In the first it toggles "Quick Steps" liked and back, then feeds the result to the parent. In the second it changes nothing, checks that this page alone reports false, and feeds that result in too. It then presses back on the parent and asserts that "like_change" is still true.